Pressing Back in a screen that uses BackLinearLayout runs the back callback twice: once when the key goes down and again when it comes up. This can close two levels or repeat the action. One press of Back should trigger the callback exactly once, including while the soft keyboard is open.

Right now dispatchKeyEventPreIme checks only that the key code is KEYCODE_BACK and that mCallback is set. Every Back press sends both an ACTION_DOWN and an ACTION_UP event, so mCallback.onBack() runs twice per press. The method's own comment says this happens on purpose. Any callback that isn't idempotent, such as popping a view or finishing an activity, acts twice.

I'll add a check for ACTION_DOWN to the same condition and rewrite the comment to say the callback gets one event per press. I could filter on ACTION_UP instead, which is what the platform's default back handling keys on. I'm choosing down because the callback then fires as early as possible, before the keyboard sees anything. With this filter the up event goes past the callback and through the normal pre-IME dispatch. That is probably harmless, but it is worth checking that nothing else reacts to a stray Back up. A key held down gives repeated down events, so I might also want to ignore repeats (getRepeatCount() > 0). The other callers of the callback still need a look to confirm they don't rely on seeing two calls. A test should send a down/up pair and assert the callback is called once, and that the return value from the down event decides whether it is consumed.